The CPS shop screens have some small readability problems. The product adapter imports `DimenUtil` under the misleading alias `StringResources`. The live fragment aliases `ToastUtils` as `ToastUtil`. Several error toasts pass a bare `0` as the duration, which tells the reader nothing. The sales formatter also has a duplicated "2k+" branch that can never be reached. I'd like these cleaned up so readers see real names and clear intent. Behaviour should stay exactly as it is today.

Right now `CpsProductAdapter` imports `util.DimenUtil as StringResources` and calls `StringResources.getString` for the sale and payment-number text. The alias hides which class is really being called. `LiveCpsFragment` does the same thing with `toast.ToastUtils as ToastUtil`. The adapter, `ShopCpsFragment` and `LiveCpsFragment` all call `ToastUtils.show(..., R.string.load_error, 0)`. The `0` is probably meant as Android's short-duration constant, but that depends on how `ToastUtils.show` reads its third argument, and I still need to check that. I'll drop both aliases and use the real names. I'll also replace `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in all three files. Since `LENGTH_SHORT` is 0 on Android, the value passed stays the same.

In `formatSales`, the `when` has the `2000 <= this && this < 3000 -> "2k+"` branch twice. The first one always matches, so the second is dead. Deleting one copy changes nothing, because the conditions run top to bottom and the remaining branch still catches that range. I'm keeping the explicit range chain as it is rather than replacing it with arithmetic, so the output stays identical. A useful test would check `formatSales` at the edges: 999, 1000, 1999, 2000, 2999 and 3000. It should also confirm the toast call gets the same duration value as before.